Shortly after midnight the heat map screens break. At 1:45 the live and history heat maps should offer the eight half-hour slots from 22:00 to 1:30. The slots before midnight should show yesterday's data, and today they do not. The map screens also do not seem to save or release their map when the user leaves them. I want tests that pin both behaviours on every map screen, so the overnight bug and the map lifecycle cannot regress unnoticed. This needs the shared heat fixture to carry points for both yesterday and today.

The existing heat-map test moves the seek bar by computing the x position for a tick and sending a down and an up event to the inner SeekBar. The new tests need the same gesture on more than one screen, so I'll pull it into a small helper that takes the screen and a tick from 0 to 7. The first test then just releases tick 3. The helper reads R.id.IndicatorSeekBar through findViewById, so it works for any activity that uses that layout id.

The midnight problem is in how the screens build their labels and pick the query date. In HistoryHeatmapActivity, calculation() subtracts 4 from the hour, so early-morning times end up with negative hours. The next-label step also raises the hour without wrapping. query() sends today's date unless a date and a time have been picked, even when the chosen slot belongs to the evening before. The fix wraps the hours modulo 24 and moves the date back a day when the slot's hour is later than the current hour. HeatmapActivity probably needs the same treatment, so the test will cover both screens, not only the history one.

The test has to run at a fixed wall-clock time without faking the system clock. I'll take the current UTC minute of the day and install a SimpleTimeZone whose offset makes local time 01:45. The offset is kept within plus or minus twelve hours by a floorMod around 720. The activities create their SimpleDateFormat objects inside the methods, so those formats should pick up the new default zone. The test is probably fragile only if the minute rolls over at the wrong moment, which I accept. Both the default zone and heatmap.json have to be restored in a finally, or every later test would see a changed world.

To show that the right day is queried, I'll overwrite heatmap.json with just two type-1 points at 23:30. Yesterday's point gets lng 125 and today's gets lng 121. The shared fixture now builds points with a heatPoint helper that starts each entry with a comma, so the first entry needs that comma stripped. On each screen I check the label array equals 22:00 through 1:30 in order, release tick 3 (which is 23:30), and wait for a heat point at slotLat("23:30") with lng 125. Seeing 121 there would mean today's data was queried by mistake. Both screens are opened from the same logged-in menu, at index 0 for the live map and index 3 for history.

The lifecycle part covers all four map activities: HeatmapActivity, NearbyDriverActivity, TrajectoryActivity and HistoryHeatmapActivity. Each should forward onResume, onPause, onSaveInstanceState and onDestroy to its MapView; HistoryHeatmapActivity is getting exactly that. I'll build each activity with Robolectric and set it up. Then I pause it, save state into a fresh Bundle, stop it and destroy it. After that I assert the bundle holds the "MAP_OPTIONS" key, which is probably what MapView writes when it saves state. I'll also assert that the cached amap field is no longer the same object that map.getMap() returns. That is probably how the map stub shows it was destroyed, and I still need to confirm it behaves that way. The activity's simple name goes into each assertion message so a failure says which screen broke.

For imports I need Bundle, MapView, ActivityController, Robolectric, the file and zone classes, and assertArrayEquals and assertNotSame. The fixture in AppTest now writes yesterday's and today's slots for hours 0 to 23 instead of starting at -4. The original heat-map test still expects today's newest slot and the released tick, and those remain among today's points, so it should keep passing. The new network-failure behaviour in HistoryHeatmapActivity, where a failed request clears the overlay, isn't covered by these tests.